When one device has two signed-in accounts and both fetch the same topic from the server, the topic only ends up in the first account's local list. The second account should see it too. Each account's topic list must be complete no matter who fetched first.

Today message_save_svr looks for an existing row with message_get_one_chat_message by message_sn_ex alone. The message table is probably shared across accounts and keyed by current_userid. Suppose user "1" has already stored the topic and user other then fetches it. The lookup finds user "1"'s row, so message_save_svr updates that row instead of inserting a new one for other. So the server message gets saved under only one account. I'll scope the existence check to the current user by querying the id where current_userid and message_sn_ex both match. An empty result means insert, and otherwise I parse the id and update that row. I'm not adding a user filter to message_get_one_chat_message, because other callers may rely on it finding a row regardless of account. Instead, when looking up by sn it should put the current user's row first if several accounts hold the message.

The test should pin the multi-account case down. Another account posts a topic, and user "1" fetches it. Then I switch user_id in the lorvovia_sdk prefs to other and fetch again. Finally the topic should also appear in message_get_list while other is the current user. Before the fix, the second fetch updates user "1"'s row in place instead of inserting one for other, so the ownership of that row should probably be checked as well.